The login screen's terms column does not compile against the terms checkbox it uses. It passes arguments named isChecked, onCheckedChange, errorMsg, setErrorMsg, messageId, linkLabelId and onLinkClick, but TermsCheckBox names its parameters differently. The column should call the checkbox with its real parameter names. The two terms rows should keep working as before: the user terms and the info terms, each with its state, error, message, link label and link handler.

LoginScreenTermsColumn draws a divider, a TermsCheckBox for the user terms, another divider, a TermsCheckBox for the info terms, and a last divider. Its calls use names like isChecked, messageId and onLinkClick. TermsCheckBox declares isCheck, setCheck, errorText, setError, text, termsText and onTermsClick, so the calls do not line up with it. It was private in the login screen file and is being made internal so this column can reach it. Once it can be reached, the named arguments have to match its parameters.

I could rename the checkbox parameters to the column's names. The login screen code around it already uses the short names, though, so I am changing only the call sites. Each value goes to the same slot it filled before: checked state, setter, error text, error setter, message string id, link label id and link click. Note that the info error setter is setInfoTermsErrors, with the trailing s, as the column already names it. The dividers stay as they are. A test should check each row: ticking its box calls its own setter and clears its own error, and tapping its link calls the matching terms handler.